The player screen's composable bodies declare their icon locals with a project-local `VectorIcon` type. The rest of the UI now passes the Compose vector type `androidx.compose.ui.graphics.vector.ImageVector` through the icon calls, and the sibling composable classes are moving to it too. The back, shuffle and play/pause icons in PlayerContent should use the same Compose type, so the file type-checks against what the icon getters return and what `IconViews.icon` takes. What appears on screen must not change.

PlayerContent is a three-argument composable lambda. It draws the player header, a back button, a shuffle control and a play/pause row. There are two near-identical paths through it. Each one gets its icons into locals typed `VectorIcon`: `CommonUi.backIcon()` for back, `ShuffleIcon.get()` for shuffle, and `PauseIcon.get()` or `PlayIcon.get()` picked by `nowPlaying`. These locals then go to `IconViews.icon` along with a content description, a size modifier, a tint from `Palette` and flags. The back icon in the second path goes into a button built from a rounded shape and a `ButtonStyle`.

The need comes from the icon type across the project. The other composable classes that change alongside this one (`ComposableBlock`, `PlayerControlsLambda`, `ResourceTextContent`) are switching their icon locals from `VectorIcon` to Compose's `ImageVector`. Some of them already build icons with `ImageVectorBuilder` and cache them in static fields. So the icon getters and the icon composables probably now deal in `ImageVector`. PlayerContent would then be the odd one out: its locals would be declared with a type that no longer matches what `backIcon()`, `ShuffleIcon.get()`, `PlayIcon.get()` and `PauseIcon.get()` return. I still need to check those getters' signatures directly rather than assume them.

My fix is to declare all six locals as `ImageVector` and import `androidx.compose.ui.graphics.vector.ImageVector`. The six are two `backIcon`, two `shuffleIcon` and two `playIcon` across the two paths. I'm not touching the calls, the tints, the sizes, the content descriptions or the flag arguments, so behaviour and layout stay as they are. I could keep `VectorIcon` as an alias or wrapper that converts at each call site. But that would add a conversion layer in a hot composable path, and it would keep two names for one concept while the sibling classes have already settled on the Compose type. Swapping the declared type is the smallest change that lines this file up with them.

Edge cases are few. The play/pause local comes from a ternary, so both branches have to produce the same type. `PauseIcon.get()` and `PlayIcon.get()` therefore both need to return `ImageVector`, or the expression won't compile. The play row still passes `null` as the content description and shuffle still passes "Shuffle"; neither changes. Unlike the cached icons in the sibling files, nothing here relies on a null check of a static field, so no null-handling changes.

What else has to change: `IconViews.icon` and the button helper that takes the back icon must accept `ImageVector`. Any remaining declarations or imports of `VectorIcon` in other files need a sweep so nothing still references the old name. If `VectorIcon` ends up unused, it can go away separately, after a project-wide search confirms it.

For testing, a UI test should pin down that the player content still renders. It should check that a back button is present, that the shuffle icon carries the "Shuffle" description, and that the play row shows the pause icon when `nowPlaying` is true and the play icon otherwise, on both code paths. The main regression guard is a compile check that the file builds against the icon getters' return types.